The clipart resize gesture in the view touch handler relies on the imaging ImageCompressor helper only to turn finger movement into a whole-pixel size step. The compression helpers are being phased out for direct library use, so this dependency has to go. Dragging a clipart's scale handle must still grow or shrink width and height by the same rounded pixel amount as today.

Today, on a scale-up or scale-down drag, ViewTouchHandler takes the larger of the absolute raw X and raw Y movement since clipartView.lastRawX/lastRawY. It passes that through ImageCompressor.scaleValue, converts the result to Float and then Int, and adds that delta to both the layout width and height, or subtracts it from both. Scale-down only runs while width and height are each above i / 2. The only reason this UI code imports imaging.ImageCompressor is those two calls, one in each branch. It presumably just rounds the float to an integer, though I still need to confirm that before relying on it. Since the other compression and CV wrappers across the project are being replaced by direct library calls, these calls should not keep the helper alive.

I'll replace the helper call with Kotlin's roundToInt on the max value and swap the import for kotlin.math.roundToInt. I'll keep the trailing toFloat().toInt(). It is a no-op on an Int, but it keeps the expression shape identical in both branches. The input is always non-negative, so rounding ties go up, for example 2.5 becomes 3. NaN would throw, but raw touch coordinates shouldn't produce it. A test should pin that a fractional movement yields the nearest-integer delta, and that width and height change by the same amount in both directions.